The balance history adapter works with its rows as a list of Group entries, either headers or items holding a value, but the shared list-item model only offers HeaderItem and ValueItem under ListItem. These types need to fit the Group vocabulary so the adapter compiles against the shared model and keeps its row checks.

Right now HeaderItem and ValueItem extend ListItem directly, and each declares its own @JvmField property, title or value. The adapter is typed as ListAdapter<Group, ...> and checks rows with `!is Group.Header`, so it needs a Group hierarchy. I could write separate wrapper classes, but then the existing rows would not be Groups. So I'm adding a sealed Group under ListItem with two nested sealed classes. Group.Header holds title, and Group.Item<out T : Serializable> holds value. Both keep @JvmField so Java callers still see plain fields. HeaderItem and ValueItem now extend those classes and pass their constructor argument up instead of declaring their own property. Making the nested classes sealed keeps the two concrete types as the only kinds.

The equals and hashCode bodies stay as they are. They still compare `other is HeaderItem` or `other is ValueItem`, and HeaderItem's hashCode still uses `title!!`, so a null title still throws there. Tests should pin down three things. A HeaderItem is a Group.Header and a ValueItem is a Group.Item. Equality and hashing still depend only on title or value. Java access to .title and .value still compiles. The adapter's DiffUtil cast to ItemCallback<Group> probably needs a check against these types too.